Code across the live module reads the current room's channel, live and room ids through RoomManager. These reads should come from one shared accessor instead. The trajectory bean's check for whether a gift's receiver is the host is one of these reads. Behaviour must not change: a gift whose receiver id equals the current channel id still counts as a gift to the host and uses the host strings.

LiveTrajectoryBean decides isToJockey by comparing liveGiftEffect.getReceiverId() with RoomManager.getInstance().getChannelId(). When that comparison is true, the content and receiverName take the host strings. The same RoomManager lookups for channel, live and room ids appear in the chat list model, the latest-live model, the round-singing judge seat view, MyLiveStudioActivity and LiveStudioFragment. All of these are moving to LivePlayerHelper in the same package, so this file should follow and no caller is left on the old entry point. I am keeping it a plain swap of the accessor. I am not passing the channel id in from outside, because that would widen the change beyond what the other files do.

Everything depends on LivePlayerHelper.getInstance().getChannelId() returning exactly what RoomManager returned. I still need to check that, including the value before a room is entered and after one is left. The replaced import also has to go, so nothing stale stays behind. A test should pin that a receiver id equal to the channel id sets isToJockey and uses the host strings, while any other receiver id keeps the receiver's name.